ResponseSubscriber is becoming an interface instead of a class that callers construct. The subscription edit flow still builds its callback by calling a superclass constructor, so it will no longer compile. Subscription edits must keep reporting their results to the presenter as before.

In editSubscription I build EditSubscriptionParameters from the view model and pass subscriptionRepository.editSubscription an anonymous object that extends ResponseSubscriber<EditSubscriptionAPIResponse> and calls its constructor. Its onError hands the TheLottThrowable to presenter.onEditSubscriptionError. ResponseSubscriber is probably turning into an interface across the codebase, so every anonymous subscriber has to implement it without the constructor call. I could keep an abstract base class around just for old call sites, but then there would be two ways to write a subscriber, and the other call sites being updated all move to implementing the type directly.

The override bodies stay as they are. The overrides in this file take a non-null TheLottThrowable, while awaitCallback overrides with a nullable one. I still need to check that these signatures compile against the new declaration, and I need to check the success override further down too. Other subscribers in the project need the same edit. A test should confirm that an edit error still reaches onEditSubscriptionError with the same throwable, and that a successful edit still reaches the presenter as it does today.